While the HUD layout editor is open, the live HUD widgets keep rendering underneath it, so every widget appears twice, once live and once as the editor's preview. That makes positioning confusing. While the editor is open, only the editor's preview should be visible.

Today each feature registers a callback with BgplusHud. ProfessionFeature's callback, for example, fetches the client via class_310.method_1551() and checks field_1724, the config flags and ServerGuard.isAllowed(). It then calls renderWidget(..., false). Nothing in that path checks which screen is open, so when the layout editor draws its own previews, the live widgets draw too. I'm adding an early return at the top of the callback when mc.field_1755 is an instance of HudLayoutScreen. I put it before the config and player checks so no other state matters.

I could instead suppress the whole BgplusHud dispatch while the editor is open. But per-callback guards keep the choice local to each widget, and the editor can probably still call renderWidget directly for its preview. The same one-line guard goes into every other registered widget: booty, chat channel, coins, minimap, talents, air, action bar and profile. Any feature I miss would still double-draw, so the remaining registrations still need a look. A test should confirm that no callback renders while HudLayoutScreen is open and that rendering comes back once it closes.